The activities still call the base-class and utility members through short, unclear names such as N(), BaseUtils.g() and registerObservers. These are hard to read and maintain. The activities should use descriptive member names so that readers can follow what each call does.

NavSelectPointActivity currently reaches the toolbar through N(). It builds its coroutine context by checking BaseUtils.g() and appending it. It hooks its NAV_END observer into registerObservers. The shared base API is moving to readable names. The toolbar becomes toolBar, and the app-wide coroutine handler becomes BaseUtils.exceptionHandler. The other activities show observer setup in initData and view setup in initView, so this activity has to follow that or it will stop compiling or stop being called. I am keeping the logic the same. The handler is still added only when the context has no CoroutineExceptionHandler and the global one is non-null. The comment has to name the new property. NAV_END still calls finish().

One thing I still need to check: does initData run at the same point in the lifecycle as registerObservers did? The EventBus observer must register before any NAV_END event can arrive. A test should confirm that NAV_END finishes the activity and that the back button on the toolbar still works. Any other callers of the old names in other files also need the same update.